When a map-region storage copy fails, the activity stays stuck in its busy state. The running scope is never unregistered, and the screen is not refreshed. Normal completion already cleans both up. A failure should do the same, so that the busy indicator clears and the screen reflects the current state.

This coroutine's state machine registers the scope by adding to activity.runningScopes and calling refreshBusyState before it starts work. It then runs StorageTask on IoScheduler through Builders.withContext. The comment says the scope is removed only after normal completion. If withContext throws synchronously, the exception escapes with the scope still registered. The same happens on the resume path, where AppUtils.throwOnFailure(result) rethrows a failure from the suspended copy. In both cases the busy state never clears.

I'll wrap both failure points in try/catch. Each catch calls activity.removeRunningScope(scope) and screen.refresh(true, false), then rethrows so callers still see the error. This keeps cleanup right next to the two places the failure can surface, without restructuring the state machine into an outer finally. An outer finally would also run on the suspension return and wrongly remove the scope mid-flight. The early branch that sets outcome to Unit without copying doesn't throw, so it is left as is. I'll also update the comment. A test should make StorageTask fail, both immediately and after suspending. It should check that the scope is gone from runningScopes, that the screen is refreshed, and that the original exception still propagates.